When a fragment launches an activity for a result and it comes back with no data, such as when the user cancels, the fragment never gets the result. The main activity drops it. Fragment results with null data should reach the fragment like any other result.

Right now `onActivityResult` hides the white screen, then returns early whenever `data` is null and the low 16 bits of `requestCode` are not 8. That early return also skips `super.onActivityResult`, so nothing further up sees the result. The mask assumes the old scheme, where FragmentActivity packed extra bits above a 16-bit code. Request codes handed out by the activity result registry start at 0x10000 and are not built that way. A null-data result for a fragment is therefore swallowed unless its low bits happen to equal 8, and the fragment's callback never runs.

Masking is the wrong test here, so I'll drop it. The new guard treats any code of 0x10000 or above as a fragment request and lets it through. Exactly 8 is still let through too. Everything else below 0x10000 with null data, including any negative code, is dropped. Fragment codes probably match none of the `when` branches and should fall through to `super`, but that path still needs a look. A test should pin down three things: a cancelled fragment launch with null data reaches its callback, code 8 with null data is still handled, and code 0 with null data still returns early.